EnterpriseAddActivity imports ResourceUtils and PermissionHelper from loose top-level packages (`util`, `permission`). Across the app the same helpers are also imported from several other top-level packages. Every caller should use the single consolidated `app.*` location, so the app builds against one set of helpers.

Right now EnterpriseAddActivity pulls ResourceUtils from `util` and PermissionHelper from `permission`. Other screens import the same-named helper from `utils`, `tools`, `resource`, `util3` or `app.util`. Scattered imports like these are probably why references drift and break. The consolidated homes are `app.util3.ResourceUtils` and `app.permission.PermissionHelper`. The activity already takes RegexUtils2 from `app.util3`, so it fits to point the ResourceUtils import there. Nothing else in the file changes: the class body keeps calling the same names, and only the package path moves.

I am not adding type aliases or forwarding shims in the old packages. That would leave two paths alive and defeat the cleanup. Every other file that uses the old paths has to switch in the same pass, including extension imports like `ext.*` and `extensions.*` that now resolve to `app.util`. The check is a clean compile. I also still need to confirm that `app.util3.ResourceUtils` offers the same methods this activity calls.